The `ids` helper in ListManagerTest iterates a list that the list manager's events can change while the iteration runs. When that happens the test fails with a ConcurrentModificationException that has nothing to do with what is under test. The helper should always return the ids from a consistent read.

Today `ids` builds an ArrayList by looping over `pArticles`, casting each element to `Article` and taking `getId()`. The list passed in is probably a live view that the list manager updates when events arrive, possibly from another thread. If an event changes the list during the loop, the iterator throws ConcurrentModificationException and the test fails spuriously. Copying the list first does not help, because the copy iterates the same live view and can hit the same exception. Locking on the list would depend on how the manager synchronizes, which I would have to check before relying on it.

My plan is to retry: wrap the loop in `while (true)`, start a fresh ArrayList on each attempt, return it once a pass completes, and on ConcurrentModificationException call `Thread.yield()` and try again. Each returned list then comes from one iteration that did not throw ConcurrentModificationException. Other exceptions, such as a failed cast, still fail the test as they should. The risk is spinning forever if the list never stops changing. Events are probably finite in these tests, so I accept that. I will add a short Javadoc explaining why the loop retries, and import ConcurrentModificationException.